The row title presenter and the other card presenters in the home screen extend leanback classes and override methods through short, unclear names like j0_2, f0_2, a_2 and d. This makes them hard to read and maintain. They should be expressed against the standard leanback Presenter and RowHeaderPresenter API.

RowTitlePresenter currently extends j0_2 and overrides d(ViewGroup), returning an f0_2.a_2. Its nested RowTitleViewHolder extends j0_2.a_2. The meaning of these names is unclear. Judging from the sibling presenters, which are moving from f0_2 to Presenter (d becomes onCreateViewHolder, c becomes onBindViewHolder, e becomes onUnbindViewHolder, a_2 becomes Presenter.ViewHolder), j0_2 is probably RowHeaderPresenter. So I am rebasing the class on RowHeaderPresenter, overriding onCreateViewHolder to return Presenter.ViewHolder, and making the holder extend RowHeaderPresenter.ViewHolder. Inflating layoutResId stays exactly as it is.

This has to land together with the other presenters and any callers that still use the short names, or the build breaks. I keep RowHeaderPresenter rather than plain Presenter because the header presenter's binding and selection behaviour is what rows expect. I still need to check whether RowHeaderPresenter.ViewHolder's constructor accepts a bare View in the leanback version in use. A test should confirm that the header inflates the given layout and that titleView is found.